When the offer description screen is rebuilt after a rotation or other configuration change, it comes back without its offer. The title and install button are missing. A recreated description should show the same offer again, and the test suite should guard this.

Today OfferDescriptionActivity only calls initWithBundle from the intent extras when savedInstanceState is null. On a recreate the saved state is non-null, so the activity never rebuilds its content and the user sees an empty description. OfferPopupActivity has the same guard, and it is being dropped there too. The intent still carries the extras after recreation, so re-initialising from them every time is simpler than copying the offer into onSaveInstanceState and reading it back. With this approach the intent stays the only source of truth. I should check that initWithBundle has no one-shot side effects, such as reporting an impression again, that would now repeat on rotation. That still needs a look.

In this test class I want a test that pins the visible outcome. It opens the wall for "demo-app" and chooses "Tower Builder" so that descriptionRequest is captured. It then builds OfferDescriptionActivity with Robolectric from that intent, runs setup() followed by recreate(), and asserts that the rebuilt view's texts contain both "Tower Builder" and "Install now". For that I need to import Robolectric into the class.